The research browser shows what a guidance hint would cost for a blocked research, but the player cannot actually buy it. Clicking the blocked research a second time should ask the server to charge for the hint and reveal it, so that the shown cost is more than a dead end.

Today BookActionPacket carries only two actions, REQUEST and CLOSE. Its constructor rejects an empty key only for REQUEST, and CLOSE is allowed an empty key. The client has no way to ask the server to buy a hint, so the cost display in the browser leads nowhere. I will add a third action, GUIDANCE, instead of overloading REQUEST with a flag, because the server already branches on the action and buying a hint is a different operation with its own result. The key check becomes "anything but CLOSE needs a key", since a guidance purchase has to name its research. Encoding writes the action as an enum, so the new constant travels without any other change here.

Around this, ClientBookSession needs a guidance sender. The session handler branches to ResearchGuidance.listen, rejecting unknown keys. The browser remembers which research's cost it is showing, so that a second click confirms the purchase. A test should check that the first click charges nothing and that the second records the hint in the player's knowledge.